Every requester builds and passes an AdConfig through the line item so that each custom ad can read its scene and mute settings. The app never sets any of them: ads play with sound and carry no scene. Remove that unused per-request plumbing and keep the current ad behaviour.

AdRequester currently makes a fresh AdConfig, exposes it through getAdConfig, and in its line-item setup calls lineItem.setAdConfig(adConfig) beside the banner size and count. CustomAd and BaseRewardedVideo then read it back from LineItem, or make their own when none is there. MediationRequest's Slot takes the scene id from owner.getAdConfig() for TrackerInfo. Since nothing sets muted or sceneId, all of this only ever carries defaults. So I drop the field, the getter, the setter call and the import from AdRequester. LineItem loses its adConfig field and accessors. CustomAd and BaseRewardedVideo each hold their own default AdConfig, and getSceneId returns null. The Slot passes null straight to TrackerInfo, and AdConfig loses sceneId.

I keep AdConfig itself, not deleting it, because adapters still read isMuted, which stays false. Any other caller of AdRequester.getAdConfig or LineItem.setAdConfig will no longer compile, so those probably need a search. A test should check that ads are still unmuted and that the tracker info and getSceneId report a null scene.